The local variables that hold text styles in the info card content, and in the other composable content classes, are typed with the opaque name `yb2`. Elsewhere the same kind of variable is typed `TextStyleSpec` or `TextStyleConfig`. Each style is read from a typography field and passed straight to `TextKt.Text`, but the declared type does not say what it is. Readers have to guess. Please make these declarations read uniformly as text styles across the screens, so the code is easier to follow and keeps consistent. Behaviour must not change.

In InfoCardContent, the header, title, bullet and point texts each get their style by reading a field (`g` or `k`) off `((ng2) composer.j(typography))` and storing it in a local typed `yb2`. That local is then passed as the style argument to `TextKt.Text`. The same pattern shows up elsewhere under other names. LevelDashboardContent uses `TextStyleSpec` and WelcomeScreen uses `TextStyleConfig`, while ComposableCardContent, ScreenContentLambda and ScreeningLambdas use `yb2`. The type name does not show that these values are text styles.

I'll declare every one of these locals as `TextStyle` and leave the expressions and the `Text` calls alone, so rendering stays the same. I'm not renaming the `ng2` fields or the `pg2.a` key. That is a wider change, and it would touch every reader of the typography. Changing only the local declarations is the least invasive fix.

This only compiles if the `g`, `h` and `k` fields on `ng2`, and the fields on `AppTypography` and `TypeScale`, are actually typed `TextStyle`. Otherwise the casts or the field types need to move with it. I still need to check those class definitions, and probably the other files that touch these fields. I also need an import of `TextStyle` wherever it isn't already visible. No test can observe this at runtime, since the same objects flow through. A successful build, plus a glance that the screens still render with the same headline and body styles, is enough.